Nothing currently checks what happens after a logged-in user's data is refreshed from the launching screen. The app should leave that screen and show the main shell. A test should pin this down so that a regression, such as the app staying on the launching screen, gets caught.

The test class already covers logging in with `ProfileTest.loggedIn` and then waiting until a condition holds, for example that the "Dealer" role exists in `AccessControlManager`. The only change is a new test in this file. Nothing checks the flow where `RefreshUserData.updateUserInfo` is called with the current activity. That flow should end with the user on `ChannelConnectActivity`, and it is easy to break without anyone noticing.

In the new test I log in as dealer and cast `host.current()` to an `AppCompatActivity`. I call `updateUserInfo` on it and poll with `host.until`, with a 20000 limit as the role check uses. I don't want to assert right after the call, because the refresh probably runs asynchronously. The condition needs three parts. The launching activity is finishing, the current activity is a `ChannelConnectActivity`, and it is not the same instance as the launching one. The last part matters because the launching screen may itself be a `ChannelConnectActivity`. Without it, the test could pass without any real transition.